Several observers and click listeners still cast `getBinding()` results to concrete binding classes and cast the result of `StringUtils.getObject` to `RemoteConfig`. The gift-dot observer is one of them: it casts `fragment.getBinding()` to `FloatAdBinding`. These casts are noise, and they break silently if a screen's binding type changes. The code should rely on the typed accessors and read plainly, with exactly the same visibility behaviour.

Today `GiftDotObserver` reads the remote config and falls back to the one stored in preferences under "config". That fallback is cast explicitly to `RemoteConfig`. If `getVest()` is true, the observer hides `giftDot`. Otherwise it checks the emitted Boolean and uses it to set visibility. Both reads of `giftDot` go through `((FloatAdBinding) fragment.getBinding())`. The other observers and listeners in this set follow the same pattern with `AbstractMainBinding`, `TabBarBinding2`, `EditFormBinding2` and `UserProfileBaseBinding`. I'm dropping the casts and the imports that only existed for them.

This only compiles if `getBinding()` already returns the concrete binding type for each host and `StringUtils.getObject` is generic over the class it's given. I still need to check both of those in the project rather than assume them. I prefer removing the casts to keeping them: the typed return already carries the information, and a cast can hide a mismatch until runtime. Behaviour has to stay exactly as it is. The vest path still hides and returns early. A missing config still counts as false. A null emitted value still fails `checkNotNullExpressionValue(bool, "it")` before visibility is set. I'm not changing that here. A test should pin down three cases: vest true hides the dot whatever value arrives, a null config with true shows it, and a null config with false hides it.